The string helper that pulls the digits out of a string is written as a getter-style function (`getNumbers()`). In Kotlin that reads better as a property. It should be used as `numbers` across the app, and every call site needs to move with it so the build keeps compiling. This includes the trial card item on the scorecard screen.

On the scorecard screen, the trial card item passes `usedData` to `EndTrialInfoCard` as `freenetNational`, filtered by `takeIf`. The filter keeps the value only if it is not blank and `it.getNumbers().toInt()` is not zero. The helper takes no arguments and only derives a value from the receiver, so a Kotlin extension property fits better than a `get`-prefixed function. Once the helper becomes the property `numbers` in the util extension package, this file needs two edits: its import and the call inside `takeIf`. The same mechanical swap applies in the other callers, such as the eSIM activation failure analytics and `PlanViewModel.analyticsCallCareForPlanAction`.

Behaviour has to stay identical. Zero usage still becomes null. A value with no digits still makes `toInt` throw, just as the comment above the call warns. Renaming does not change that. The comment still names `getNumbers`, so its wording is worth a look. Tests should check that the property returns the same digit string as before for mixed input, empty input and all-digit input. A compile of every module confirms that no caller still uses the old name.